The paywall view model no longer builds. The shared MVI base class it extends has been reworked, and the paywall's own types have moved or changed shape: the paywall events, the paywall effects and UI state, the paywall analytics events, the in-app browser navigation helper and the package-discount model. The paywall screen needs to compile against these updated pieces and behave as before. It should still log a view and a subscribe tap, send logged-out users to sign-in, open the terms page, compute per-package discounts, and show an error dialog when loading or purchasing fails.

Today PayWallViewModel extends BaseMviViewModel and relies on the base class's older contract. It overrides getInitialState() and isUserLoggedIn(), and it sends effects through a lambda form of setEffect. It refers to events as members nested under PayWallEvent, such as PayWallEvent.NavigateBack and PayWallEvent.PackageSelectedEvent. The terms link goes through PayWallConstants.DEFAULT.toGlobalInAppBrowserFragment. The state copies still set error = null and navArgs, and each discount is built as PackageDiscount(discount, difference). Analytics go out as PaywallSubscribeEvent and PaywallViewEvent.

The breakage comes from the shared base and the moved paywall types, not from the paywall logic. LanguageViewModel shows the new contract. The initial state is now an overridden initialState property rather than a function. setEffect takes the effect value directly instead of a builder lambda. The base also takes a third type parameter for the effect type. The paywall events are now top-level classes in app.paywall that extend PayWallEvent; PackageSelectedEvent, for example, is its own class keyed on index. So every nested reference and the old getInitialState override stop compiling.

I adapt each call site to the new API instead of adding typealiases or bridging overloads. A shim would keep two spellings alive, and the language screen already uses the new form. Concretely, handleEvent matches on the top-level NavigateBack, TermsButtonClicked, SubscriptionButtonClicked, PackageSelectedEvent and OnVariationSelected. initialState becomes a getter returning a fresh PayWallUiState. isUserLoggedIn stays, but as a plain member function, because the base probably no longer declares it. The terms click goes through NavDirectionsFactory.toGlobalInAppBrowserFragment, still with currentState.termsUrl. The analytics calls switch to PremiumPaywallSubscribe and PremiumPaywallView. The subscribe event stays ahead of the login check so that taps by logged-out users are still counted, and its id is still empty when nothing is selected.

There are a few edge cases. The new ShowErrorDialog probably takes a non-null String, and PurchasesException.message may be null, so I fall back to an empty string there, the same way the NytException branch already does with localizedMessage. The discount model renames its fields: the computed discount goes into amount and the difference goes into price. I must not swap them, because the meanings are easy to cross. PayWallUiState probably no longer carries error or navArgs, so the loading state only sets isLoading, and errors reach the user only through the dialog effect. Wherever navArgs used to flow into state, I need to check whether anything downstream still expects it there.

Other parts have to move too. The class header needs the effect type as the base's third type parameter, and that still needs a look. The fragment or composable that collects effects must handle the new top-level ShowErrorDialog. Anything that reads state.error, state.navArgs, or a discount's discount and difference fields needs updating. The other paywall events presumably need the same top-level treatment that PackageSelectedEvent got, and that is worth checking across the screen's event senders.

A test should pin down a few things. Each event routes to the right handler. A subscribe tap logs PremiumPaywallSubscribe with the selected product id, or an empty id when nothing is selected, before the logged-out path starts the auth flow. A terms click navigates with the current termsUrl. NoConnectivityException, NytException and PurchasesException each clear loading and emit ShowErrorDialog with the expected text, including the empty fallback when the purchase error has no message. The discount map puts the computed discount in amount and the difference in price. Finally, initialState yields a default PayWallUiState.